The App companion carries two duplicate accessors, getApp2() and getAppContext2(), which only forward to getApp() and getAppContext(). DialogUtil and other callers still use the "2" versions, so there are two names for one thing and it is unclear which to use. Callers should use the real accessors and the redundant aliases should go away, without changing behaviour.

In App's companion object, getAppContext2() returns getAppContext() and getApp2() returns getApp(). Both are @JvmStatic so Java can call them directly. They add no logic. In DialogUtil, every toast helper (showToastById, showToast, showLongToastById, showToastObject, showLongToast) and the broadcast sender get their context through getAppContext2(). DialogHelper, DateUtil, ServiceStatusHandler, BritevikDatabaseHelper and NotifyMessageActivityPresenterImpl do the same. Because the alias only forwards, pointing each call at getAppContext() changes nothing at runtime. It is the same application context, so toasts and broadcasts still work without an Activity.

I could keep the aliases and mark them @Deprecated. That would leave the duplication in place, and I can't see a reason to keep them, so I'll delete both from the companion. Once they are gone, the compiler will flag any remaining caller. I still need to check that getApp2() has no Java or Kotlin users in files I haven't touched yet. There is no new behaviour to test. What matters is that the project compiles with the aliases removed. An existing check that the toast helpers and the broadcast still work, using the app context, would confirm nothing regressed.